The area picker has three user-visible problems. When the profile screen opens it with the "not set" placeholder, that placeholder appears as a tappable saved area. If the location service returns a missing province, city or district, the located-address row shows the literal word "null" instead of the failure text. Pressing Back on a deeper level without choosing anything should return to the previous level, not close the whole picker. The picker screens should also use the project's current helper and dialog utilities instead of the old ones.

Today `init` reads the "updateData" extra and shows `rl_select_location` with that text unless it is blank or equals `dh_setting_person_no_write`. The profile screen shows `dh_setting_nosetting` for unset values, and the district screen probably receives it as "updateData". That string passes the check, so the shortcut row displays the "not set" label as if it were a stored area. Tapping it would probably save that label as the user's area.

The location receiver builds `location` by concatenating `locationProvince`, `locationCity` and `locationDistrict` from the intent. In Java, concatenating a null reference produces the text "null". So when the service sends every part as missing, the address reads like "nullnullnull". Worse, the `TextUtils.isEmpty(location)` check can never be true in that case, so the failure text never appears. The retry-on-tap logic depends on the failure text, so the user cannot retry either.

For the first problem I add a second placeholder comparison against `dh_setting_nosetting` and keep the existing `dh_setting_person_no_write` check. Either placeholder could arrive here, and I'd rather reject both than change what the profile screen sends. For the second, I replace each null part with an empty string before joining. That keeps the join without a separator, so an all-missing fix becomes empty and falls through to the failure text. Checking for the literal "null" afterwards would be fragile and would reject a real place name containing it.

The Back behaviour sits in `onActivityResult`, which is duplicated in the district, city and province activities. Currently a RESULT_OK result is copied up via `setResult` and the screen finishes. I still need to check what the other branch does, but the intent is that a failed save also closes the chain. A plain Back from the next level delivers no data. Returning early when `data` is null keeps the current level open, while real results, which `enterCompActivity` probably always sends with an intent, still travel up. The early return needs to go into all three activities so every level behaves the same. Edge case: a deeper screen that finishes with a result code but no intent would now be ignored. I should confirm that every path through `updateArea` attaches data.

Alongside this, the screens move from `AppHelper2` to `AppHelper`. `getString2` becomes `getString`, while `getColor2` keeps its name. `DialogUtils.createProgressDialog` becomes `createLoadingDialog` with the same arguments. That sweep covers the province, city, district and complete-personal-info screens, and the latter also switches its Glide import. I still need to search the rest of the project for lingering `AppHelper2` or `createProgressDialog` references before removing the old helpers.

Tests should pin down four things. The shortcut row stays hidden for a blank extra and for each of the two placeholder strings, and shows the text for a real area. A location broadcast with null parts shows only the non-null parts, and with all parts null shows the failure text, so a tap restarts the service. An `onActivityResult` call with a null intent leaves each picker level running. A RESULT_OK with data still finishes the level and forwards that same data.